The catcoins market screen talks to the event bus and the fragment manager through calls with short, unclear names such as EventBus.c().k(...), .o(this), .q(this) and getSupportFragmentManager().m(). Nobody reading the screen can tell at a glance whether it is posting, registering or starting a transaction. The screen should call these libraries by their documented method names, consistent with the rest of the app, which is moving the same way. Behaviour must stay exactly as it is today: the same events are posted at the same moments, and fragments are shown the same way.

Today the activity gets its bus through EventBus.c(). It posts a SignRefreshEvent with k(...) in three places: at the end of the content load, after a successful sign-in, and after a successful recommend request. It registers in onCreate with o(this) and unregisters during teardown with q(this). It also opens fragment transactions with getSupportFragmentManager().m(), once for the sign-in recommend dialog and once when switching goods tabs. From context these calls correspond to getDefault, post, register, unregister and beginTransaction, and that is the mapping I will use.

I am writing each call in its standard form, EventBus.getDefault().post/register/unregister and beginTransaction(), rather than adding a local wrapper or helper around the bus. A wrapper would only move the unclear names somewhere else. The public names are what the rest of the codebase is adopting. BillFragment is getting the same treatment, with post, autoRefresh, addPtrUIHandler, refreshComplete and similar. This is purely a naming change. Call order and arguments stay the same, so unregister still runs in teardown and the dialog is still added under the "sign_in_recommend_dialog" tag so onCreate can find it after recreation.

Some short calls stay as they are for now, because their meaning is less certain from the surrounding lines: transaction.e(dialog, tag), transaction.j() and animationLoader.o(). I will not guess at them here. They probably deserve a separate look. The transaction calls in the tab-switching branch that follow beginTransaction likewise keep their current form.

A test should pin down the unchanged behaviour. The activity should be registered with the default bus after onCreate and unregistered after it is destroyed, so that no leaked subscriber receives SignRefreshEvent. That event should be posted once per content load, once on sign-in success and once on recommend success. After a configuration change, the recommend dialog should still be found by its tag and have its listener reattached. Switching between tab 1 and other tabs should keep reusing the same fragment instances.